The style model class `am_2`, used across rendering, label layout, prefetching and resolving, has a name that says nothing about what it is. Readers of `PathTextRenderer`, `Resolver`, `PrefetchRequest` and the others cannot tell its role from the type. Give it a descriptive name everywhere it is used, with behaviour left unchanged.

At present `am_2` is the type of `PathTextRenderer.tileInfo`, of the `tileInfo` parameter of `configure`, of both `Resolver` methods, of `PrefetchRequest.result`, and of the locals in `LabelLayout`, `OverlayOpacity`, `Prefetcher` and `FeatureInfoConverter`. It also has a shared static instance, `am_2.c`, which `TileSource` reads. I am renaming the class to `EmptyStyleArrays` and its static `c` to `EMPTY`. This touches imports, field types, return types, parameters, locals, a constructor call and the static `c` reference. Methods and fields read through the type, such as `e()`, `t`, `r` and `F`, stay the same, so behaviour does not change. Adding a wrapper or a subclass would leave the opaque name in place, so a straight rename is the cleaner option.

The class itself and any other callers have to follow in the same step. That includes fully qualified uses like the one in `ay_2.a`, which an import-only search would miss. The compiler is the real check here. Existing label, prefetch and overlay tests should still pass unchanged, and they pin down that only the name changed.